The time-rendering code in the edit date/time dialog presenter still reaches its view through the old `view()` accessor. The base presenter now exposes the view differently, so this presenter needs to follow the new access style, build without JVM signature conflicts, and keep its time display unchanged.

Today `renderTime` and `setSelectedMillis` call `view()` for every view operation. In 24-hour mode that means `setTimeFormat("HH:mm", millis)` and `setTwentyFourHourMode`. In 12-hour mode it means "hh:mm", `setTwelveHourMode` and an upper-cased AM/PM label from `DateFormat.format("a", millis)`. The base presenter now provides the view as a property. I plan to call `view.` directly and keep the exact format strings, modes and label logic, so 13:05 still shows as "01:05" with "PM".

The other problem is the private `setViewState(DateTimeDialogArgument)` helper. Its JVM signature probably clashes with a setter the compiler now generates for a `viewState` property. That property is likely visible through the base class, or it is no longer treated as a plain private field. I could rename the Kotlin function, but annotating it with a different JVM name resolves the clash and leaves existing Kotlin call sites alone. I still need to check that no Java code calls this helper by its JVM name. Tests should pin down both formatting branches and confirm that selected millis still reach the view.